Station.distanceTo still casts the lazily held coordinates of both stations to the old LatLng class from app.metro.map. The coordinate values are now the renamed map class, so the cast no longer matches what the lazy value holds and distance calculation between stations breaks. It should work with the current class again.

Today distanceTo checks that the other station is not null, then reads the value behind `station.latLng` and behind its own `latLng` field. That field has the unclear type `q9.p_2`. It casts both values to `LatLng`, takes `lat` and `lng` from each, and passes all four to `General_androidKt.vincentyDistance`. The lazy value probably yields the renamed `LatLng2` type now, so the `LatLng` casts no longer fit. The fix is to swap the import and all three casts to `LatLng2`. The field names `lat` and `lng` stay the same, as does the argument order into vincentyDistance.

I keep this as a plain rename instead of adding a conversion layer, because the data is the same and only the class name has moved. Other users of the old type in this class or in the package still need a look. A test should build two stations with known coordinates and check that distanceTo returns the expected Vincenty distance without a ClassCastException. It should also check that a station's distance to itself is zero.